The leave approval screen no longer builds against the rest of the app. It still relies on the old leave request model, the old base activity package, a popup helper that is no longer used, and binding classes and field names that the current layouts do not generate. The other approval screens are being moved to the shared types. This screen has to follow them and keep working exactly as before: the calendar shows the requested days, the approve, reject and postpone actions fire, and the confirmation popup shows the same text and passphrase behaviour.

Right now LeaveApprovalFragment takes a PermohonanCuti out of the "permohonan_bawahan" argument and binds it into a CalendarFormBinding. It wires btnApprove, btnReject and btnPostpone to ApprovalClickListener with codes 0, 1 and 2. The confirmation popup is built with InputFormBinding.inflate and closed through PopupWindowHelper.attach(popup, 4, saveButton). It imports BaseActivity from the old ui.view.common package. All of these sit on a model, a helper, a base class path and binding accessors that the surrounding code no longer uses. Neighbouring fragments already import app.activity.BaseActivity and use real framework calls in place of the old utilities. This fragment has to follow.

The model moves to app.leave2.LeaveRequest. The cast from the PermohonanData parcelable keeps its current behaviour: it still throws when the argument is missing or is another subtype. The popup message used permohonan.konsol for the employee's name, and that becomes employeeName. The binding type becomes CalendarFormBinding3. Its generated accessors differ, so I use setCalendarData and setViewModel instead of property syntax. The loading view is now loadingAnimation. The three action views are now exposed as reasonEditView, noteLabel and note2View. Those names are unclear for buttons, so I have to check in the layout that each one is really the approve, reject and postpone control in that order. The 0/1/2 codes must still match the cases in showConfirmationPopup.

The popup gets the same treatment. InputFormBinding is inflated through DataBindingUtil with R.layout.popup_input_event_code, and I still need to confirm that this layout really generates that binding class. Its variables are set through setViewModel, setLoading and setLabel. The passphrase container is now rootLayout, and the message view is messageText. The confirm path moves from cancelButton to primaryButton, still with ConfirmationClickListener. The dismiss path moves from the helper to secondaryButton with PopupDismissListener(popup, 4), which takes over the same role as the helper. Using the listener keeps one dismiss mechanism shared with the survey popups, so I do not need a second helper for the same job. The popup stays focusable so the passphrase field can receive keyboard input.

The fields position, binding, permohonan, rootActivity and rootViewModel become visible, and DEFAULT_POSITION loses its private modifier. The listeners and ObserverDispatcher probably read this state from outside the class. Some of them may be Java, which is why position gets @JvmField and the lateinit properties expose their fields. Other fragments in the module are opened up the same way, so I keep the pattern consistent rather than adding getters one by one. I still need to check which callers actually touch these fields.

Some behaviour has to stay exactly as it is. getInt returns 0 for a missing key, so DEFAULT_POSITION only applies when arguments is null. An action code other than 0, 1 or 2 still gives null labels that render as the text "null". Final-stage requests still show the passphrase field, drop the "mengusulkan untuk " wording and add the extra instruction. The day-by-day loop that builds the calendar's selected dates does not change.

A test should check several things. The calendar receives the request's dates. Each of the three views sends its own code to ApprovalClickListener. For an isFinal request, the popup shows the passphrase container and the electronic-signing instruction, and for a non-final one it hides them. The message includes leaveType and employeeName. The secondary button dismisses the popup without calling the confirmation listener.